Three things are wrong on the settings screen. The "Remove player avatars" slider reads backwards: it shows on while avatars are still shown, and turning it on brings avatars back. After a slider is flipped, the row can snap back to its old position whenever the list redraws. And removing the player account does not sign out of Facebook, so the home screen can still look signed in to the old identity. Each slider should match what it does and stay where it was put. Removing the account should leave no player and no Facebook session behind.

Right now the activity caches avatarPreference straight from snlApp.getAvatarsPreference() and writes it back unchanged on toggle. That preference means "avatars on". Row 1 is worded as removing avatars, so the slider shows the opposite of what the row claims. The fix is to make the cached value mean what the row means. I load it as the negation of getAvatarsPreference(). I keep flipping it on toggle, and I persist its negation. I would rather not rename the stored preference or change what it means, because other code (the game board, probably) reads GAME_AVATARS_ON as "show avatars". The avatar toggle is written in two places, the slider callback buttonClicked and the row click handler, so both need the same inversion. Otherwise tapping the row and sliding the slider would disagree.

The snap-back happens because buttonClicked flips the cached preference but never updates the row's data. When the adapter rebinds, getView uses whatever sliderValue the row was built with. I store the incoming value on fragmentDataList.get(position) at the top of the callback. I do it for every position, not only 0, 1 and 3, because writing a slider's own state to its row is harmless even for rows with no preference. The docs on buttonClicked should say the row now keeps the slider's value. The row click path still needs a look to see whether it also has to refresh sliderValue.

For the account removal, removePlayerAccount calls snlApp.removeDOPlayer() and returns "removed". The Facebook SDK still holds the current AccessToken and Profile. I clear both by setting them to null before building the result intent, so whatever runs after the result sees no session.

A Robolectric test should cover three things. The avatars slider starts off when avatars are shown. After a click it turns on and getAvatarsPreference() becomes false. It stays on after notifyDataSetChanged rebinds the row. A second test should remove a saved player from settings through the confirm dialog. It should then check that the activity finishes, AccessToken.getCurrentAccessToken() is null, the home cover name resets once the result arrives, and no stored player remains after reloading.